A playlist that contains a private or deleted video fails to list properly. Such videos have no medium thumbnail, and binding their rows breaks. The list should still show these videos, with the title and no picture, so one bad entry doesn't spoil the whole playlist.

In PlayListVideoAdapter, onBindViewHolder calls getMedium().getUrl() on the snippet's thumbnails. For a private or deleted video getMedium() is null, so binding the row throws. The existing test aPrivateVideoWithoutAMediumThumbnailIsListed hides this. Its own comment says the row is "not made visible", and it only waits for the adapter's getItemCount() to reach 1. The item count never touches the thumbnail, so the test passes even though binding would crash. The fix is to pass null to Glide's load when there is no medium thumbnail, so the row keeps its title and shows no picture. I add a short comment saying why. I don't fall back to another thumbnail size, because a private video probably has none of them.

The test has to force binding. I build the activity with setup() so it is fully made visible and laid out. I then wait for the RecyclerView's getChildCount() to be 1. A child view exists only after onBindViewHolder has run, so the test now fails if the null thumbnail still crashes. The outdated comment goes away.